Two problems in the Scenarios screen need fixing, with tests that hold them. First, the "+" on the floating create button is recoloured by a tint and does not show as drawn. The same happens to the share and new-timer buttons elsewhere. Second, editing a saved scenario whose action targets a device with several switches does not work properly. The action row should load its device and show the switch by name, so an unnamed switch one reads "Right". No error snackbar should appear. The user should still be able to rename and save the scenario.

The scenario tests set everything up through openScenarios. It signs the phone in, seeds a lamp with ShareScenarioUi.seedLamp(phone), seeds scenarios built by scenarioJson and opens Scenarios. The lamp is always single-switch, and the action JSON hardcodes "switch_num":1. That is why the edit test in H4 never covers the case that fails: a multi-switch device whose action row has to fetch the device and label its switch. With one switch there is no "Right" label to look for. Whatever lookup goes wrong probably goes unnoticed, because a snackbar error is never checked.

I will give openScenarios a switches parameter that defaults to 1 and pass it on to seedLamp. seedLamp changes in the shared helper to take the count and hand it to cloud.seedDevice in place of the fixed 1. Other callers keep the single-switch default and are unaffected. I could add a second switch-count argument to scenarioJson as well. Instead I read switch_num back from cloud.device(lamp), so the scenario's action always matches the device that was actually seeded and the two cannot drift apart. This works because scenarioJson is only called after lamp has been assigned inside openScenarios.

In H4 I seed with switches = 2. After the edit screen shows "Morning" in nameInput, I settle until a row reading "Right" appears; I take that as the default label for an unnamed switch one on a two-switch device. I also assert that DeviceJobs.snackbars on the decor view is empty, because the failure is probably a fetch error surfaced as a snackbar. The rest of the test stays the same: rename to "Sunrise", save, and see the new row. The fix in the app code still needs a look. The most likely places are how the edit screen requests the action's device and how it maps switch_num to a switch name.

For the FAB tint, I check before the first click in H2 that the FloatingActionButton with id createButton has a null imageTintList, meaning the icon is drawn with its own colours. The same check goes on shareButton in the sharing test and btnNew in the timers test, since they probably share one style. The fix likely belongs in that style or in the layouts, where the tint should be cleared. A null tint list is the simplest thing the tests can observe.

Edge cases: a timed scenario goes through the same scenarioJson path and keeps working with the default switch count. If the device lookup returns nothing, the row would not appear and settle would time out, so the test fails clearly instead of passing on a blank row. The tests should pin down three things: the labelled row is present, no snackbar is shown, and the edited scenario still saves under its new name.